The kids catalog UI tests never cover the series path. Nothing checks that opening a series card shows that series' episodes, or that picking an episode starts playback and leaves the series list. A regression in browsing series could ship unnoticed.

KidsCatalogScreenTest already drives the kids screen through helpers such as startKids, waitFor and gone. It has a test for the live channel player, but none that goes from the Series tab into a single series and then into an episode. I want a test that taps "Series", waits for "Los Exploradores", opens the first matching node, waits for an episode whose title contains "El mapa", taps it, and then asserts that "Todas las series" is gone. That last check is how the test confirms we left the series listing for the player.

I use onAllNodesWithText(...)[0] on the series name because that title can probably appear more than once, for example on both a card and a header. The episode list loads asynchronously, so a single waitFor may not be enough under Robolectric. I write a custom waitUntil with a 15_000 ms timeout that idles the main Looper through shadowOf on every poll. The episode match uses substring = true because the label probably carries a number or prefix.